The BonusGame class has several places where a local variable is declared and assigned inside an expression but never read again. This happens with the header item in the constructor and with the title text items in several states of the state machine. These leftovers make the code harder to read and trigger unused-variable warnings. The behaviour should stay exactly the same.

In the constructor, `header` is assigned from `this.context.getItem(2)` only so that its `y` can be read into `headerY`. The variable is never used after that. The same pattern shows up in states 6, 14 and 20. There, `triesTitle`, `totalTitle` and `rankTitle` are each bound to `(TextItem)this.context.getItem(7)` inside a parenthesised assignment, and `setText` is then called on the result with `Strings.get("P34")`, `"P33"` or `"P32"`. None of these names is read anywhere else in its block. They add noise and compiler warnings and have no purpose.

I want to inline each of them. `headerY` will read `getItem(2).y` directly, and each state will cast `getItem(7)` and call `setText` in one expression. I could instead turn them into plain separate declarations, but a variable that is used once adds nothing here. The order of calls is unchanged: `getItem` is still called once per site, and `screenCleared`, `setLabelsVisible` and the `canRetry` check stay as they are. No other code depends on these locals because they are block-scoped. A test, if one is written, should confirm that item 7's text in states 6, 14 and 20 still matches P34, P33 and P32, and that the header position logic gives the same `headerY`.